Code that hands the biometric capture and PID-options helpers a Gson-parsed map fails to compile. The helpers accept only a map typed exactly as String-to-non-null-Any, but real callers hold maps with a narrower or nullable value type. Callers also pass the scanner code and device to the device picker by parameter name, and those names don't match. The library should accept these maps and these named-argument calls as they are, with no casts or copies at each call site. Generated XML and picker behaviour should not change.

Right now `pidBlockNodes` is declared as `LinkedTreeMap<String, Any>` in four places: the stored field, the capture entry point that takes `context`, `biometricFormat` and `wadh`, and both `createPidOptXML` and the private `createPrecisionPidOptXML`. `LinkedTreeMap` is invariant in its value type, so a `LinkedTreeMap<String, String>` or a `LinkedTreeMap<String, Any?>` from Gson is rejected. Callers would need an unchecked cast or a copy into a new map, and I don't want either spread across call sites.

The builders and the field only read from this map, as far as I can tell, so I plan to widen all four declarations to the use-site projection `LinkedTreeMap<String, out Any?>`. That accepts any value type, nullable or not. The cost is that nothing can be put into the map through this reference. I still need to check that no code in these methods writes to `pidBlockNodes`; if anything does, it won't compile and has to be reworked. Values now read as `Any?`, so any spot that calls a member on a value, or builds strings from it, needs checking for nulls. A bare `toString()` on a null would emit the text "null" into the PID options. `createPidOptXML` is `open`, so any subclass overriding it must take the same projected type, or its override stops matching.

For `deviceDialog`, I rename `currentScannerTypeCode` to `selected` and `currentDevice` to `deviceDetails`, which are the names callers pass. The body still just copies them into `selectedScannerTypeCode` and `selectedDevice`, so behaviour doesn't change. A test should compile calls that pass a `LinkedTreeMap<String, String>` and a map holding a null value. It should also confirm that both PID-options builders return the same XML as before for an ordinary non-null map.